On the final edit screen, a sticker placed on the photo shows its corner handles for scaling and rotating, but dragging them does nothing, so a sticker can be moved and removed but never resized or turned. The handles should respond to a one-finger drag: the scale corner should make the sticker bigger or smaller and the rotate corner should turn it. When a tool such as Splash is opened while stickers are on the photo, what that tool receives should be the picture with those overlays flattened in. Both behaviours need tests.

In ClipArtView the constructor inflates the layout, finds closeView and builds a handles list from imageViewScale and imageViewRotate. Only closeView gets a listener, which reports removal through overlayListener. The two handles are looked up and drawn, but nothing listens to their touches. A drag that lands on a handle is therefore dropped, and the sticker keeps its size and angle. That explains the report: the corners look interactive but are inert.

The fix I want is small. EditorTouchListener already exists and takes the sticker plus an index, which probably selects which gesture it handles. I will give handles[0] an EditorTouchListener(this, 0) and handles[1] an EditorTouchListener(this, 1), so each corner routes its own gesture. The code suggests alternatives, such as one shared listener that branches on the view id, or overriding onTouchEvent on the ClipArtView and testing hit areas. Both would duplicate logic that EditorTouchListener probably already has for scaling and rotating. Reusing it keeps the gesture maths in one place. I still need to confirm that index 0 means scale and 1 means rotate, in the same order as the handles list.

On the test side, FinalEditTest needs a drag helper. The handles probably read raw screen positions instead of view-local ones, so the helper builds DOWN, MOVE and UP events with MotionEvent.obtain, calls setLocation so local and raw coordinates agree, dispatches them to the view, and then idles. The existing sticker test can then pin two things. A drag of 40 pixels across the sticker's body should raise its RelativeLayout leftMargin by exactly 40. A drag on imageViewScale from (5,5) to (45,45) should leave layoutParams.width larger than the width before the drag. I keep the scale assertion loose on purpose, because the exact growth depends on the listener's formula.

FinalFragment holds sticker state statically, in clipArts and probably in resultBitmap. That state can leak from one test into the next. I will call FinalFragment.clearState() at the start of finalScreen so every test begins from an empty editor. Without that, an assertion such as clipArts[0] could pick up a sticker left behind by an earlier test.

The second requirement is what a tool receives when overlays are present. The new test adds an emoji sticker, taps linearSplash, confirms the dialog with the positive button, and waits until SplashEffectFragment is on screen. It then asserts that SplashEffectFragment.sourceBitmap has the same width as photoEditorView. That is only true if the view, overlays included, was rendered into a bitmap, rather than the bare photo being passed along. It also asserts that FinalFragment.resultBitmap is valid. I still need to check whether the current flattening path already meets this, or whether its capture size needs adjusting. The dialog answer matters here: the positive button is the path that flattens and moves on.